The invoke method of ActivityDefinitionSupplier is hard to read. Its locals have meaningless names such as z, str and str2 through str7, and the constructor parameter is just i. Anyone checking how an activity's display name is cleaned, how video presence is decided, or how the still image falls back has to trace each variable back to the getter it came from. I want the names in the first few cases, the still-image case and the constructor to say what they hold. Behaviour must not change at all: same return values, same null and empty handling, same fallback path.

Today the constructor takes ActivityDefinition and an int named i and stores it in index. Inside invoke, a boolean z starts false and a String str starts null, and the switch on index uses them. Case 0 reads the name into str2 and, when it is non-null, removes everything except letters, digits and spaces and then collapses runs of spaces. Otherwise it returns null. Cases 1 and 2 put the male YouTube id or male video file name into str3 or str5. When that value is null or empty, they check the female value in str4 or str6. z becomes true if either value is non-empty, and the case returns Boolean.valueOf(z). Case 11 stores the gendered still file name in str7, copies it into str only when it is non-empty, and returns "/images/default-act-image.jpg" when str is still null.

Nothing is broken. The only problem is that these names carry no meaning, so the existing comments have to do all the explaining. I will rename in place. The constructor parameter becomes index, which matches the field. z becomes present, and str becomes still. Each numbered string becomes the name of the getter it holds: name, maleYoutubeId, femaleYoutubeId, maleVideoFileName, femaleVideoFileName and stillFileName. The comments stay as they are, because they already describe behaviour that does not change.

I considered restructuring as well. Cases 1 and 2 could share a helper that checks whether either string is non-empty, and case 11 could return the fallback directly without the mutable still variable. I am not doing either here. A rename-only edit is easy to review as behaviour-neutral, and changing control flow in the same pass mixes two kinds of risk. I am also leaving i4 in case 3 and the other cases alone, since they are outside this pass.

The edge cases all depend on the conditions staying identical. In cases 1 and 2, an empty male value must still fall through to the female check, and an empty female value must still leave present false. In case 11, an empty still name must still produce the default path, so case 11 never returns null. In case 0, a null name returns null, while an empty name goes through both regexes and returns an empty string. present and still remain shared across cases and are initialised once before the switch, which works because each case returns. Renaming the constructor parameter does not affect callers, because Java calls are positional. No other file needs changes, since only locals and a parameter are renamed.

Tests should pin behaviour for each touched case, so that a mistake in the rename would show. For case 0: null gives null, and "Push-up  (wide)" gives "Pushup wide". For cases 1 and 2: both values null, both empty, only the male set, and only the female set, expecting false, false, true, true. For case 11: a null still name and an empty one both give the default path, and a real name is returned unchanged. Also check that the index passed to the constructor selects the right case.